When the signature screen is not in file-path key mode, pressing Done without drawing anything new hands back a file built from the stored key, which is not a file path in that mode, so the caller gets a bogus file. Clearing also wipes the stored key in that mode, and tapping Done quickly twice can produce overlapping saves. Done and Clear should behave correctly in both key modes, and repeated Done taps should never interleave.

Today, Done checks only that there are no new strokes (`modified` is false) and that `currentKey` is not blank. If both hold, it calls `onDone(File(currentKey))`. That shortcut only makes sense when `useFilePathAsKey` is true. In the other mode the key is probably an identifier, so wrapping it in a `File` returns nonsense. I'll add `useFilePathAsKey` to that condition so the other mode always renders through `createSignaturePictureUseCase` and saves. By the same logic, the clear handler resets `currentKey` to an empty string after `deleteSignature`. I'll make that reset happen only in file-path mode. In the other mode the key probably identifies the slot and should survive for the next save, though how the repository treats it still needs a look.

Each Done launches an IO coroutine that reads `modified` and `currentKey`, then writes `currentKey = keyToSave` just before calling `onDone`. Two quick taps can both read stale state and save twice under conflicting keys. A simple flag that drops the second tap would lose a legitimate retry, so I'll serialize the whole body with a `Mutex` and `withLock`. The second run then sees the key the first one stored. Clear stays outside the lock. Tests should check three things. In non-file-path mode an unmodified Done renders instead of returning `File(key)`. Clear keeps the key in that mode and blanks it in file-path mode. Two back-to-back Done calls run one after the other.